Every job test in the story and reading suites repeats the same setup. Each one has the Robolectric runner annotation, a @Before that touches SharedServer.server, and an @After that calls AppRun.closeAll(). I want that setup written in one place that every job test inherits. Then new tests can't forget the server or the screen cleanup, and the files get shorter.

Right now ReadingSummaryJobTest, and its siblings such as HskHomeJobTest, ReadingJobTest, ReadingQuizJobTest and AudioPlayServiceJobTest, each declare @RunWith(RobolectricTestRunner::class). Each also has a server() method that reads SharedServer.server to start the shared mock server, and a closeScreens() method that calls AppRun.closeAll(). These are identical copies, so any change to the lifecycle has to be repeated in every file. I'll move them into an open base class, JobTest in com.dorsara.cn, and have each test extend it. JUnit runs @Before and @After methods inherited from a superclass, and JUnit 4 looks up @RunWith through superclasses too, so moving the annotation up should keep these tests on Robolectric. I'll leave @Config(qualifiers = "w360dp-h800dp") on each class because it is per-test configuration. A subclass can't define its own server() or closeScreens() with the same name without override, because Kotlin rejects a member that hides a base method. The imports for After, Before, RunWith, RobolectricTestRunner and SharedServer go away. AppRun stays only in files that still use it; this file drops it. To confirm, I'll run the suite and check that every test still starts the server and closes its screens.